In the unpaid order details screen, the local variable holding how many more people's details are still needed is named `validCount`. That name suggests a count of valid entries, not a shortfall, which makes the logic misleading. It should be renamed to say what it holds. Behaviour stays the same.

Once `loadCount` reaches 2, the method computes the order's person count minus `countSelectedLinkers()` and stores it in `validCount`. When that value is above zero, it writes the number into `linkerNumView`, clears the label and suffix text, and colours them orange. The value is the number of linkers still missing, so `validCount` reads like the reverse of what it means. A reader could easily think the orange branch fires when there are enough valid entries. I'll rename it `restCount`, which describes the remainder.

The hotel order details screen uses the same calculation, and its awkwardly named `unsubmit_days` is being renamed to `gap` at the same time. Each screen keeps its own name, so I'm not adding a shared helper. This is a rename only. The subtraction, the `> 0` comparison, the empty label and suffix strings, and the colours all stay as they are. A test, if one exists, should still find the orange remainder for a positive gap and the other branch at zero or below.